The database upgrade steps still write the old refresh and reset flags on the appconfig version row, but that row is now modelled with the terms and beta flags instead. Upgrades must work with the current row shape. Upgrade steps that do not hold the open database themselves also need a way to reach it.

Right now the upgrade branches to 6.0 and 8.0 clear needsRefresh on the version row, and the 14.0 branch sets needsReset. The comment there says version 14 sets only that flag and runs no migration. Each branch then calls updateRow inside its transaction. The appconfig row is now described as a Profile: id, version, patch, reviewAtEventNumber, revision, userId, acceptedTerms and acceptedBeta. It has no refresh or reset fields, so these assignments no longer match the model. I am moving them to acceptedBeta, false for 6 and 8 and true for 14, and updating the 14 comment to match. Other references to the old flags, and the column that AppConfigDao.updateRow writes, probably need a look too.

Some upgrade steps do not receive the database. I could thread it through each of them, but that changes every signature. Instead I am setting a shared static holder in open, right after the database is obtained. That happens before versionDao is built and before the seed import transaction starts, so any step run from there can see it. A test should check two things. After open, the holder refers to the same database. After each upgrade, the stored row has the expected version, patch 0 and the expected acceptedBeta value.